When the server can't be reached, adding or deleting a prescription is supposed to keep working locally. Right now a failed user update to the server probably breaks the flow instead. Offline add and delete should complete, and a test should cover that.

In MedicationService, two chains call api.updateUser inside a flatMap, with subscribeOn(Schedulers.io()), a 10-second timeout and observeOn the main thread. They are meant to swallow network failures through onErrorReturn, but they pass a literal null as the fallback function. When the request fails or times out, there is no function to produce a fallback value. Depending on how the Rx library treats a null argument, this probably fails when the chain is built or when the error arrives. Either way, the error does not come out as a harmless empty result, and whatever happens after the update likely never runs.

The fix is to give onErrorReturn a real function, throwable -> null, at both places, so any error from updateUser maps to a null result. I still need to check that the library version in use accepts a null emission and that downstream subscribers tolerate a null value. A test should stop the mock server, add a medication, and assert that the GLC prescription exists in Realm. It should then delete it through EditPrescriptionsActivity and assert that no prescriptions remain. The existing delete steps can be pulled into a shared helper so both tests use them.